LogCollector in the pay library no longer matches its log-entry model. It imports LogEntry from the common `d` package and fills it through setters such as setServerUrl, setNetworkType, setTimestamp, setOsName, setLogType, setLogContent, setAcceptType and setSdkVersion. The model now lives in the `model` package and exposes differently named properties, so this code fails to build. The collector should keep producing and saving the same log information against the current model.

Right now buildLogEntry creates a LogEntry from the old `common.d` package. It fills in the base URL from PayManager.baseUrl, brand, local IP, model, network type ("无网络" when there is no active network), the current time in milliseconds, OS version, the "Android" OS name, log type, log content, accept type and a fixed "1.0.0" version. Then it calls saveLog and returns the entry. LogEntry has moved to `com.welralio.paylib.common.model`, and its fields now use the server-facing names: apiDomain, network, operationTime, osType, orderDetail, orderDetailLocal, payType and pluginVersion. Brand, ip, model and osVersion keep their names.

I will point the import at the model package and map each old setter onto its new counterpart. I won't change the values passed or the parameter names of buildLogEntry, so callers still pass acceptType, logType and logContent as before. The mapping looks odd because logType goes into orderDetail and logContent into orderDetailLocal. I'll keep that pairing rather than rename the parameters, since callers depend on the current order. saveLog probably serializes the entry through Hawk and a Gson TypeToken. Entries already stored under the old field names may not deserialize into the new properties, and that still needs a look. A test should build an entry and check that each new getter returns the expected value, including the "无网络" fallback and the "1.0.0" plugin version.